Both SwissDRG parsers, the current one and the legacy one, build each case record with the same opening code: the fixed status "A", treatment type "3", case id, age in years, age in days and weight. Because this code is duplicated, a fix to one parser can miss the other. The shared header handling should live in one place, and parsing results must stay exactly as they are.

Right now `SwissDrgParser.parse` and `SwissDrgLegacyParser.parse` each create a new `Falldaten` and set `statistikfall` to "A" and `behandlungsart` to "3". Each then fills `fallid`, `agey`, `aged` and `gew` from the trimmed `fields[0]` to `fields[3]`. After that the two formats differ. The current format reads `ed`, `ea` and `austritt` from fields 5 to 7, and the legacy format reads `ea`, `ana` and `ad` from the same positions. Only the first block is truly shared, so that is the part to pull out. I'll make it a package-private static helper on `SwissDrgParser` that takes the already-split array and returns the started record. Each parser then keeps its own field mapping from index 5 onward.

A common base class or a shared `parse` with a format switch would be more machinery than four fields need. The helper takes `fields` and not `line`, because both callers split with `";", -1` and then still need the array. The comment about completed inpatient stays moves onto the helper, since it now explains both constants. Behaviour does not change, including an `ArrayIndexOutOfBoundsException` on short lines. A test should parse one sample line per format and check that the first four fields and the two constants come out as before.